In `LanguageDialog.initLanguageList`, the two language entries are held in local variables named `model` and `model2`. Those names don't say which language each one is. That is easy to misread, especially since `ModelConfig` also has a `setModel` field. The locals should be renamed after the language they describe. The dialog's behaviour and the order of the list must not change.

Right now `initLanguageList` builds two `ModelConfig` objects. The first is enabled, named "中文", with language "zh" and model "en". The second is disabled, named "英文", with language "en" and model "zh". Both go into the list in that order. The names `model` and `model2` are the problem. They sit right next to calls to `setModel`, so a reader has to trace the setters to work out which object is Chinese and which is English. I'll rename them `chinese` and `english`, after the language each entry stands for. I won't name them after their path or model values, because those point at the opposite language and would confuse things further.

This is only a rename of locals. The setter values, the add order and the preselection of the first entry stay exactly as they are. The unchanged comment says `selectedLanguage` is never null, and that still depends on the Chinese entry being first. `NearFarDialog` and `TranscribeTypePopup` have the same pattern of numbered locals and are getting the same treatment. Nothing needs a new test. A check that the list's first entry is the enabled "zh" entry would guard against any reordering.